The helper names are being unified across the game. The loot-tallying code in PlayerParty still calls the array helper by an old name that no longer matches the rest. It should follow the unified naming so it keeps building, without changing how loot is counted.

Loot tallying runs the same step twice, once on lootCounts and once on lootIds. It calls MathUtil.uniqueShorts with false to get the whole id list in order, and with true to get the distinct ids. It then counts each distinct id against the full list and passes the pairs to addLoot. The shared helpers are being regrouped in MathUtil. The one-argument array copy and clamp now live there, and the old offset-based short copy becomes copyArray. That frees the copyShorts name for the copy-with-dedup-flag form, so this caller has to follow. Keeping uniqueShorts as an alias would leave two names for one operation, so I would rather rename the call sites.

The flag meaning must not change. False keeps every entry in order and true drops duplicates, probably keeping first occurrences. A test should pin down that [5,5,9] still gives distinct ids [5,9] with counts [2,1] for both loot lists, and that an empty list gives no loot. Other callers of the old names still need a look.